The existing Robolectric test for the snapshot list screen passes whether the day's snapshots are listed or the "no file" state is shown. Because of that, it can never catch a regression where the list stays empty even though the device has snapshots. We need a test that sets up a device with a scheduled snapshot task covering the whole day, then opens the screen and requires the grid to actually contain entries. The existing permissive test should keep working as it does now, and opening the screen should not be copied between tests.

Right now the single test connects to the OCT device through ConnectUtil.octConnectOnly and lets things settle. It then builds JVImageListActivity with the extras the line playback screen's "snapshots" button sends, settles again, and checks that either the album_capture_show GridView has a non-empty adapter or nofile_layout is visible. That is a useful smoke check, but it accepts the empty state. So a bug that makes the list always empty passes just as easily as a working screen.

I want a second test that first gives the device snapshots to return. The natural way is the same way the app does it: send a timed-snap task list with TimeSnapUtil.devTimingSnapSet, in the shape the capture-set screen sends. That means an OctTimeSnap.ResultBean holding one SnapTaskBean. The task is enabled with an interval of 600, starts at a default TimeBean and ends at 23:59:59, and the bean is serialised with fastjson's JSON.toJSONString. I'm assuming a default TimeBean means midnight, which still needs a look. After settling, I open the screen and assert that the grid's adapter is non-null and its count is above zero, with no fallback to the empty state.

I'd rather go through the real set-task call than stub the adapter or poke the activity's list directly. Using the real call exercises the same path a user triggers, and the assertion then means something about the screen. Whether the fake device behind PlaySupport actually produces snapshots from such a task probably needs checking. If it doesn't, this test will fail for reasons outside the screen. The channel and index arguments (0, 0) to devTimingSnapSet should line up with the connection made by octConnectOnly(0, 1, …), and I should confirm that.

Both tests need to build the activity with identical extras, so I'll pull that into a private static open() helper. It builds the intent, calls setup, settles and returns the activity. The original test then just calls open() and keeps its listed-or-empty assertion unchanged. The new imports are JSON, TimeSnapUtil and OctTimeSnap. View stays in use for the visibility check, so no other file needs to change.